Our payment and profile screens call OkGo and read responses through unclear single-letter methods such as `b(...)` and `c()`. It is hard to tell from the code what HTTP method a request uses or what is being parsed. This affects placing a skill order, getting a pay signature, and loading user info, and the same pattern shows up in many other screens.

I want every one of these call sites to use the library's normal, descriptive request and response API. Requests should go out exactly as they do now, and the JSON handling should stay the same. The goal is code that can be read, reviewed and kept in step with the library.

In `PayOrderActivity` there are three requests that look the same. One goes to `URLs.SkiLL_ORDER`, one to `URLs.PAY_SIGN` and one to `URLs.GETUSER_INFO`. Each is started with `OkGo.<String>b(...)`, attaches `HttpParams`, and runs a `StringCallback`. Inside the callback, each passes `response.c()` to `GsonHelper.gson.fromJson` with a `TypeToken`: `BaseBean<Createbean>`, `AliPayBean` or `WXPayDemo` depending on `type`, and `BaseBean<UserInfo>`.

The names tell a reader nothing, so I need to work out what they mean. In `Fragment_Mine`, the result of the same `b(...)` call is assigned to a `PostRequest`. That means `b` is the POST factory. `c()` is the string handed straight to Gson as JSON, which makes it the response body. So the readable forms are `OkGo.<String>post(...)` and `response.body()`.

One option is to add a small shared helper that wraps "post these params and parse into type T". These call sites repeat that shape often, so it is tempting. I'm not doing it. It would change how every screen builds and handles requests, and the point here is only to make the existing calls readable. A plain rename keeps each request's URL, params and callback body exactly as they are. That includes things like `type=integral` being put only when `type == 0`, and `payType=wechat` when `type == 1`.

The edge cases stay where they are. Whatever the body accessor returns goes into Gson as before, and the `isSuccess()` and `getCode() == 1` branches are untouched.

The same substitution is needed wherever the pattern appears, not just in this class. That covers `Buy_Vip_Activity`, `Top_Uping_Activity`, `SysListActivity` and `Fragment_Mine`. Further screens probably use it too, so I'll search the project for `OkGo.<String>b(` and for `.c()` on `Response<String>`. Where a callback parses the body twice, as `Fragment_Mine` does, both reads need the change. I also have to check that the OkGo version we depend on exposes `post` and `body` under those names.

A test should pin down two things. Each of these endpoints must still be requested with POST and carry the same parameters. The string passed to Gson must be the raw response body, so that a canned success response for `PAY_SIGN` still reaches `payWithAlipay` or `payWithWechat`.